The baby info bottom sheet does not build or bind. Its ButterKnife `@BindView` fields (ethnicity selector, gender selector, ready button) name no view ID, and `show` calls an unclear `a(...)` instead of the real dialog show method. The sheet should bind its views and open properly.

Right now `BabyInfoFragment` declares `mEthnicityLayout`, `mGenderSelectLayout` and `mFlReady` with a bare `@BindView`. ButterKnife needs a resource ID there, so those annotations are not valid bindings. The static `show(FragmentManager, DismissCallback)` also calls `childInfoFragment.a(fragmentManager, "PersonalInfoFragment")`, an unclear name that probably does not resolve against the AndroidX `DialogFragment` API that `BaseBottomSheetDialog` presumably extends. The same pattern shows up in `PersonalInfoFragment`, `RateDialogFragment` and other screens, so I am fixing it consistently: each field gets its layout ID (`R.id.ethnicity_layout`, `R.id.gender_select_layout`, `R.id.fl_ready`), and `a` becomes `show`.

I keep the tag string "PersonalInfoFragment" as it is. It may be a copy-paste slip, but changing it could affect code that looks the fragment up by tag. That tag still needs a look. I also need to confirm that these IDs exist in this fragment's layout XML. A test should open the sheet through `show` and check that all three views are non-null after binding.